When the list screen is opened without a subgroup id, for example from a Home button, it cannot recover the signed-in user's group and subgroup ids. The lookup goes through a hand-built Dashboard, which is never a running activity, so it fails instead of returning the ids. The list should fall back to the ids from the current sign-in, whether or not the user ticked "remember me".

The ListAdapter constructor falls back to stored ids when subgroupid is null. The odd null-and-length condition throws in that case, and the catch does the fallback. The constructor builds `new Dashboard()` up front, and the fallback calls its `getsubid()` and `getgroupid()`. Those call `PreferenceManager.getDefaultSharedPreferences(this)` on an Activity that was created with `new` and never attached to a context. That call will almost certainly throw, and because it happens inside the catch, nothing is left to handle it. The adapter already receives a real `Context`, so I'll read the preferences from it directly. I'll use `context.getSharedPreferences(Dashboard.PREFS_NAME, 0)` and the `PREF_SUBGROUPID` and `PREF_GROUPID` keys, and drop the fake Dashboard entirely. This depends on those constants being accessible statically, which still needs a look.

For the values to match, Dashboard's own getters have to read the same named file, not the default preferences. They will then use `getSharedPreferences(PREFS_NAME, 0)`. Whether `rememberMe` in Login writes to that same file also needs checking. Login also calls `rememberMe` only when the box is ticked, so a user who didn't tick it has nothing stored and gets null ids. Login therefore also has to store the ids, with null username and password, in the other branch. A test should open the list with a null subgroupid after a sign-in without "remember me" and confirm the stored ids are used. It should also confirm that ids passed in explicitly are still used as given.